The WXPayEntryActivity test waits on a background reply through a helper on Wallet, and it declares `throws Exception` without needing it. New Robolectric tests for sharing, withdrawal, the wallet pages and buying gold are on the way, and they all need the same wait. That wait should live in one shared place, and the existing test should use it, so the suite stays consistent.

Right now refusedOrderShowsTheServerMessage clicks btCommit and then calls Wallet.await with a condition until the toast reads "商品不存在". After that it asserts that the user has no orders. The new tests for ShareActivity, WithdrawalActivity, MyWalletActivity and BuyGoldActivity need the same poll-until-true, and they also need to see which intent was started last. Both of those are about the signed-in person and the app's navigation, not about money. So I'm putting the wait next to Me.started as Me.waitFor and pointing this test at it. Keeping the helper on Wallet would leave two ways to do one thing. I still need to check whether anything else calls Wallet.await before I retire it.

I'm also removing `throws Exception` from logout and from the test method. Neither Wallet.logout nor the Robolectric calls here appear to throw checked exceptions, and the new test classes use the same signatures. The test should still pin down the same thing. A refused order shows the server's message as a toast and leaves the user with no orders. The only change is which helper does the waiting.